When saving a translation to a collection, a folder ticked in the save sheet loses its selection whenever its row is bound again, for example after scrolling away and back. The tick should stay, so the translation is saved to the folder the user actually chose.

The save sheet's folder list is driven by FolderListAdapter. Its onBindViewHolder currently calls setCheck(false) on the entity every time a row binds, so any rebind wipes the stored choice in the data. The checkbox itself is never set from the data, so a recycled row can also show a stale tick. Tapping the row flips both the checkbox and the entity's flag. I want binding to read the flag and set cbPlaylist from isCheck() instead of resetting it. Resetting selections belongs to creating the list, not to binding, and binding from the data also fixes recycled views showing the wrong state.

In TranslatorActivityTest, addToFirstCollection already taps row 0 of recycler_view_playlist before pressing OK. I'll add a check right after the tap: call notifyDataSetChanged on the adapter to force a rebind, then assert that row 0's cb_playlist is still checked. That pins the fix through the same helper other tests already use to save.